Several activities check the image picker's result against the raw number 7500, and some contract-image handlers check against 1200. These magic numbers can drift out of sync with what the picker is launched with. The request codes should come from one shared source, so matching stays reliable.

In UploadExpressInfoActivity, onActivityResult accepts a result only when requestCode == 7500 and resultCode is RESULT_OK. It then reads the "select_result" string list into mUploadImg.setDefaultPaths. The same literal 7500 appears in FreeApplyActivity, UploadInvoiceActivity, UploadImageActivity, TaxTicketRefundActivity, SpareApplyActivity and the ticket audit and post-info screens. The risk is that whoever launches the picker uses a different value and the result is silently dropped. I'll reference MulImgUtil.REQUEST_IMAGE instead. Because it lives in the shared image utility, the launching code probably already uses it, so the two sides stay tied together. I still need to confirm it equals 7500.

The same applies to the 1200 contract-image code, which should use AuditInfoContractView.FLAG_CONTRACT_IMG. The RESULT_OK check and the null-view guards stay exactly as they are. A test should confirm that a result with MulImgUtil.REQUEST_IMAGE and RESULT_OK still fills the upload view, and that other codes are ignored.